The player inviter dialog's web client no longer lines up with the shared web-client base it extends, nor with the listener type the game registers, so it fails to build. Once it builds again, the dialog should keep reporting sent invitations to the game's callback when the page signals invitation_sent or users_invited, and keep passing along the inv_list.

Today PlayerInviterWebClient overrides onUrlLoading and calls super.onUrlLoading. It looks up the callback in CallbackRegistry under the dialog ID as a string and casts it to Service.OnPlayerInviterComplete. If it is missing, it logs "Invalid callback!". For URLs starting with ngcore:///invitation_sent or ngcore:///users_invited, it calls onInviteSent with parseListParameter(url, "inv_list"). The other partial-view clients use the base client's hook, probably handleNgcoreCommand, and its list helper, probably getFragmentList. The listener types are referenced directly, without the Service qualifier, so this client has drifted out of step with them.

I will rename the override and its super call to handleNgcoreCommand and switch the parsing to getFragmentList. I will also cast to OnPlayerInviterComplete directly, matching PlayerInviterDismissListener. The URL checks and the null-callback branch stay as they are. I won't add a compatibility shim in the base class, because the sibling clients already move to the same names. A test should check three things: both URL prefixes deliver the parsed inv_list to onInviteSent, other URLs don't call it, and an unregistered dialog ID logs the error rather than throwing.